The activities that pull their dependencies from the component registry are inconsistent. Some type the lookup variable one way, and the injection hook goes by several names. WelcomeActivity should follow the same service-locator convention as the other activities, so the dependency lookup reads uniformly across the app.

In WelcomeActivity.onCreate, after setContentView, I take this.components into a local variable typed as ComponentRegistry. I then fetch AccountSettings for the navigator and AccountStore to compute needsSetup from isSetupComplete(). Across the settings and account activities, the same local is being retyped to ServiceLocator, and the hooks are being unified under onInjectComponents. Here I only need to change the local's declared type to ServiceLocator and import it.

I'm not moving the lookups out of onCreate into onInjectComponents in this pass. That would change when navigator and needsSetup get assigned relative to the layout and pager setup, and it deserves its own look. The new declaration compiles only if the type of this.components on BaseActivity is assignable to ServiceLocator. I still need to check that BaseActivity is updated accordingly. The ComponentRegistry import probably becomes unused. A test should confirm that navigator and needsSetup still resolve as before.